View-model lookups in this file, and in several others across the app, go through an app-level `ViewModelResolver` object in `app.di` instead of calling Koin's own `resolveViewModel` directly. This in-house layer adds indirection over what is already a library call. The call sites should resolve view models straight through Koin, with the same arguments and the same activity-scoped stores and creation extras. Behaviour should not change, and every caller in the codebase should be switched over consistently. Then the in-house layer no longer has to be kept in line with the library.

Right now each branch of `TaggedLambda` that needs a view model casts `target` to its activity. That covers `EmoticonManagerActivity`, `EmoticonPackInstallActivity`, `TimeMachineActivity` and `PhotoBrowserActivity`. The branch then takes that activity's `viewModelStore` and `defaultViewModelCreationExtras` and hands them to `ViewModelResolver.resolveViewModel` along with the class and the remaining arguments. That method name and signature line up with Koin's `org.koin.androidx.viewmodel.resolveViewModel`, so the wrapper probably just forwards to it. It is an extra hop that has to track library changes.

The least invasive route is to keep every call site's argument list exactly as it is and only change the target. I'll import Koin's top-level `resolveViewModel` and drop the `ViewModelResolver.` qualifier. Koin marks that function as internal API, so the file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. Without it the compiler will complain at each call. I could switch to higher-level helpers like `viewModel()` delegates instead, but that would reshape these lambdas and risk changing scoping. A straight swap keeps the same store, null qualifier and extras, so the store and extras stay exactly as before.

The same swap has to happen everywhere `ViewModelResolver` is used. That includes `TaggedLambdaInternals`, `MultiStepTask` in `app.timeline2`, and the Java `ViewModelProvider`. On the Java side the call becomes `GetViewModelKt.resolveViewModel`, and I'll need to check whether Java callers need an opt-in of their own. After that I should search for leftover references before deciding whether `app.di.ViewModelResolver` can go. A test should pin that each kind still returns the expected view-model type and that repeated calls on the same activity return the same instance from its store.